The test doc comments in SignUpActivityTest, and the trailing comments on @Test in ManageGroupsActivityTest and other test classes, start with labels such as "J5:", "J11:", "J53, J58a, J58c" or "J9 and J13:". Nothing in the tests defines these labels, so a reader can't tell what they point to, and they age badly as tests are split or renamed. Please take them out and keep the plain description of what each test checks, starting with a capital letter. No test behaviour should change. This is comment-only cleanup so the tests read on their own.

In SignUpActivityTest, each Javadoc opens with a J-number. The openSignUp helper's comment starts "J5:", pickedCountryCodePrefixesTheRegisteredNumber's starts "J10:", and the two terms tests share "J11:". registerOpensActivation and invalidFormsAreRefused share "J12:", and the multi-line navigation comment starts "J9 and J13:". After each prefix comes a real sentence about the behaviour, starting in lower case. Other test classes use the same scheme as trailing comments on @Test. For example, ManageGroupsActivityTest has "// J50", "// J53, J58a, J58c" and "// J59 from the options, once the group is no longer shared".

The labels mean nothing to anyone reading the tests. One option is to explain what they refer to. But they carry no information the method names and sentences don't already give, and some are shared or combined, so they can't map one-to-one onto tests anyway. Removing them is simpler. I keep each descriptive sentence word for word and only capitalise its first letter.

There are three edge cases. Where a comment is nothing but the label, as with "@Test // J50" or "@Test // J52", the whole comment goes and a bare @Test remains. Where a trailing comment has a real note after the label, for example "J50: empty, Reload, pull-to-refresh, reload on resume" or "J53 without the right to add numbers", I keep the note and capitalise it. In the multi-line Javadoc, only the first line's prefix changes, and the continuation line stays as it is.

The sweep needs to cover every test class that uses these labels, not just the two I've looked at. A project-wide search for a "J" followed by digits in test comments should find the rest, and I'll check each hit is really such a label. No test code changes, so there is nothing new to test. The existing tests should still compile and pass unchanged, which confirms only comments were touched.